The key handling in the game loop and the menu screen matches key codes against bare numbers like 52, 2, 35 and 8. Nobody can tell which key each number means. The standard keys should be named so the mappings are readable and easier to maintain. Controls must behave exactly as they do now.

In the game's key handler, playerSpeed goes to -8 for -3, 52 and 2. It goes to 8 for 54, 5 and -4. Pause fires on -7 and 35, and the fire branch takes 53, 8 and -5. MenuScreen has the same kind of switch for up, down, back and select. The positive values are exactly the MIDP Canvas constants: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. I'll swap each literal for its Canvas constant and import Canvas in both files. They are compile-time constants, so they are still legal case labels and the switches compile to the same values.

The negative codes (-1 to -7) are device-specific soft and arrow keys that Canvas has no constants for, so they stay as numbers. The switches test keyCode directly against the game-action values UP, DOWN, LEFT, RIGHT and FIRE. Whether they should go through getGameAction instead still needs a separate look, and I'm not changing that here. A test should press each number key, arrow and soft key and confirm movement, pause, fire and menu navigation are unchanged.